In the live-stream chat, a message that has only text and no sender name, as the host's own messages do, should show its text with an empty name. A recycled row must never keep a name from a previous message.

The live chat list uses a ChatMessageAdapter, and rows are reused through getView's convert view. A message built from text alone, like new ChatMessage("Welcome, everyone"), probably carries no sender name. If the adapter only sets hostName_text when a name is present, a reused row would keep the name of whoever posted before. The adapter's binding, and how ChatMessage represents a missing name, still need a look. The fix belongs in the adapter: it should always write both fields, with an empty string when there is no name, rather than skip the name field.

The test in LiveTest sends one message, then adds a plain one to the adapter. It asks for position 1 while passing the row already inflated for the first message as the convert view. That is the reuse case. The test should pin down that message_text reads "Welcome, everyone" and hostName_text reads exactly "".